The Facebook JavaScript bridge still refers to the completable-source interface by an unclear short alias. That alias hides what the invite flow's flat-map returns and is out of step with the readable names already used for Function and Action. It should use the standard RxJava name instead, so the code is easier to read and maintain.

Inside FacebookJsBridge, the invite path calls jsRuntime.b with an anonymous Function<V8, f_2>. Its apply method builds a completable through io.b.b_2.a, wrapping an io.reactivex.functions.Action. The type f_2 comes from the import io.b.f_2, and its name says nothing about what it is. From how it is used, it is probably the completable-source interface that the flat-map step expects. Function and Action already come in under their full io.reactivex names, so this one opaque import stands out next to them.

I'll swap that import for io.reactivex.CompletableSource and use that type for the Function's type argument and for apply's return type. This only works if io.b.b_2 (the completable type) actually implements io.reactivex.CompletableSource. I still need to confirm that, and also confirm the signature jsRuntime.b expects, which may need to change in another file too. Nothing else in this method should change: the same Action runs, and the comment still applies, since no callback is registered and later invite results are not reported. A compile check plus the existing invite test, which checks that the returned completable finishes, should be enough to confirm it.